When a day is tapped in the week strip of the lesson screen, the list is not fetched again for that day. It keeps what was loaded before, so homework added since then stays hidden. Tapping a day should load that day's lessons and homework fresh.

In DayOfWeekAdapter's click handler, the code updates selectedDay and builds a DateTime from weekOfYear and the day of week. It then drops that value and calls notifyDataSetChanged, which redraws every row to move the highlight. Nothing asks the presenter for data, so the list keeps showing whatever the last week-level fetch returned. I'll make the tap call presenter.fetchData with the selected day's time, taken from getSelectedDateTime so the week and year match what the rest of the adapter uses. The value is divided down to seconds because that is probably the unit the activity passes; I still need to confirm what the leading 0 argument means in fetchData.

The test in CourseLessonJobsTest should cover the year boundary, since the week of 30/12/2041 runs into 2042. After jumping to that week, it creates an assignment dated 2 January 2042 and taps the fourth day. It then waits for "Given meanwhile" in the list and checks the tapped day still turns white. Before the fix, that assignment would never appear.